The parameter names on the LoteComercioDao interface do not match what the methods actually receive. The two listarLotesNoCerrados overloads and listarLotesNoCerradosAvanzado use commerce, terminal and card names that describe the wrong values, and the Javadoc repeats them. Callers reading the interface can pass arguments in the wrong slots, and the compiler will not catch it. The names and comments should describe the real arguments.

Right now the five-argument listarLotesNoCerrados declares idComercio, nroTerminal, nroTarjeta, cantidad and idTerminal. The single-argument overload calls its String nroTerminal. The advanced variant names its dates desde, hasta, fechaCierre and fechaProceso. These names look inherited from some other query. What the methods actually take is a lot number, a commerce code, a lot type, an origin and an operator id. The four dates are real-date and load-date ranges. Since the types are mostly Long, String and Date, a caller guided by the wrong names can swap arguments and it still compiles.

I only rename the parameters and rewrite the Javadoc. I keep signatures, types and order the same, so implementations and callers stay binary- and source-compatible. Reordering or wrapping the dates in a range type would be cleaner, but it would ripple through every caller. Implementations probably still carry the old names and deserve a look, as do callers passing dates by position. Sibling DAOs (LoteComercioItemDao, LiqComercioDao, ListaPrecioDao and others) get the same treatment. No behavior changes, so there is nothing new for a test to pin.